The piggy-bank withdraw-confirm dialog binding, and its sibling bindings in the piggy and withdraw modules, refer to layout and view IDs through `R$id` and `R$layout`. The Java compiler treats these as separate top-level classes. They do not line up with the package's `R` class, so these bindings fail to build against it.

Each binding should reach its IDs through the package's ordinary `R` class, as `R.id.*` and `R.layout.*`. Inflating and binding must keep working as they do now. The goal is for the modules to compile so the dialogs can be built and shown again.

Today `DialogPiggyWithdrawConfirmBinding` imports `com.yb.piggy.R$id` and `com.yb.piggy.R$layout`. `inflate` passes `R$layout.dialog_piggy_withdraw_confirm` to the inflater with attachToParent false, then adds the root by hand when asked. `bind` runs a labelled `missingId` block that sets `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` names the missing view. The lookups cover ten views, from `ivClose` through `tvTomorrowAmount`. The logic is fine; the problem is only how the resource classes are named.

In Java source, `R$id` is read as a class whose simple name really contains a dollar sign. The resource container holds `id` and `layout` as nested classes of `R`. The new `com.yb.red.R` follows the same pattern, with static nested `drawable`, `id`, `layout` and `string`. The proper way to reach those is `R.id` and `R.layout` after importing `R` itself. Why the dollar form is used here is unclear, but it should not stay.

One option is to write a stand-alone `R$id` and `R$layout` class in each package so the current imports resolve. That duplicates every ID in a second place and breaks the usual Android convention. The cleaner fix is one `import com.yb.piggy.R;` per binding and a mechanical rewrite of each reference from `R$x.name` to `R.x.name`. The field names stay identical. Nothing about lookup order, the exception path, or the attach behaviour changes.

The same rewrite applies to `DialogPiggyPrimaryBinding`, `DialogPiggyTomorrowWithdrawBinding` and the withdraw module's `DialogWithdrawSequenceTipBinding`. Every `R$id` and `R$layout` reference must go, including `barrierCloseTop`, `groupTomorrowOperation` and the Lottie views. A stray one anywhere keeps the build broken, so I will search the whole project for `R$` rather than rely on the files I touch. I still need to confirm that `com.yb.piggy.R` and `com.yb.withdraw.R` actually declare every ID these bindings use. Probably they sit in the same kind of hand-kept `R` class as `com.yb.red.R`, whose values must match the merged app resources.

Some IDs, such as `ivClose` and `ivDialogBg`, appear in several packages. According to its comment, the red package shares some ID values with the teenager package. Since each binding imports its own module's `R`, the wrong one cannot be picked up silently.

A test should first check that the modules compile. At runtime, inflating each dialog with a null parent and attachToParent false should return a binding whose root is the inflated layout and whose fields are all non-null. Inflating with a real parent and attachToParent true should leave the root added to that parent. Binding a view tree with one child removed should still fail, with `id` pointing at that child's resource.